When one of the video list fragments (OnTheRise, Newest, MostPopular) has its view torn down and built again, for example after paging away in a ViewPager and coming back, autoplay no longer works. The rebuilt list should follow the fragment's visibility: play when visible, stay quiet when hidden.

Right now initView hands the `selector` field straight to `recyclerView.setPlayerSelector`. The old comment assumes the field still holds PlayerSelector.DEFAULT unless setUserVisibleHint has swapped it. That only holds the first time. onDestroyView sets `selector = null`, so when the view is made again the recycler view probably gets a null selector, and nothing plays until setUserVisibleHint fires again, which may never happen while the page stays visible. I could restore a default in onDestroyView instead of nulling it, but that would also mean guessing whether the page is visible. So I derive the selector in initView from getUserVisibleHint(): DEFAULT when visible, NONE when hidden. This matches what setUserVisibleHint already chooses and also covers a hidden page being rebuilt.

The same pattern is in the sibling OnTheRise, Newest and MostPopular fragments, and the comment in onDestroyView should now say that both initView and setUserVisibleHint assign before applying. A test should destroy and recreate the view and check that the selector is DEFAULT when the fragment is visible and NONE when it is not.